When the app's self-update download fails or gets cancelled, the download service behaves as if it had finished. A failed download, such as a server that can't be reached, leaves the progress notification showing and the service never stops. A download cancelled partway through still goes on to the "complete" path and hands an incomplete package onward. The fix should treat a failed download like a cancelled one: the notification is cleared, the service stops itself, and no package is passed on. A test should cover both the unreachable-server case and the stopped-midway case.

Today `DownloadService` runs `dowmloadApk(url)` inside a try/catch that only prints an `IOException`. After that it checks `cancelled`. On its own thread, once the download loop ends, it calls `sendMessage(DOWNLOAD_CANCEL)` if `cancelled` is set. It then calls `sendMessage(DOWNLOAD_COMPLETE)` every time, with no condition. So a cancelled download sends both messages, and the complete handler probably goes on to install or broadcast a package that is only partly written. A failed download never sets `cancelled`, so nothing clears the notification. The cancel handler calls `mNotificationManager.cancel(NOTIFY_ID)` but never stops the service, so the service lingers.

The simplest fix is to reuse the cancel path and not add a separate failure path. In the catch block I set `cancelled = true`, which makes a failure run the same cleanup as a user cancel. I turn the unconditional complete into an else branch, so cancel and complete can't both fire. In the `DOWNLOAD_CANCEL` case I add `stopSelf()` after cancelling the notification. `cancelled` is written from `onDestroy` or the handler and read by the download thread, so it has to become `volatile`. Otherwise the loop might never see the change. A separate failure message with its own handler would duplicate the cancel cleanup for no gain.

One edge case is the order of events when the service is destroyed mid-stream. The thread is still blocked in a read when `onDestroy` flips the flag. When more bytes arrive, the loop notices the flag and must take the cancel branch, not complete. Another is the message handler running after destroy. `stopSelf()` on a service that is already destroyed should be harmless, though that is worth checking under Robolectric. I also still need to look at what else the code after the else branch does, since it runs whatever the outcome.

For the test I want two cases in one method. The first is a service started against a port with nothing listening. It should reach `isStoppedBySelf()` with no notifications left. The second is a local `HttpServer` that advertises 4096 bytes and sends 1024, then blocks on a latch. I wait until the service's `downloadFileSize` field reads 1024, destroy the service, and release the latch. Then I wait for the notifications to empty and for `PostPage.appThreadRunning()` to go false. After idling the main looper I assert that no broadcast intents were sent, which shows no package was handed on. A small helper builds the intent with the extras `className`, `serviceName`, `apkUpdate` and `length`.

The test reads the private `downloadFileSize` field through `ReflectionHelpers`, which ties it to that name. That is acceptable because there is no public progress hook to wait on instead.